The centering item decoration for grids refers to support-library RecyclerView types by unclear short names (`ei`, `ev`) and overrides a method called `a`. It should build on the public RecyclerView item decoration API under its real names. That makes it readable and ensures RecyclerView actually calls its offset hook.

Today `CenteredItemDecoration` extends `ei` and overrides `a(Rect, View, RecyclerView, ev)`. That override calls `super.a` and then asks `RecyclerView.c(view)` for a position, skipping work when the position is -1. The base type and the state parameter have unclear names, and so does the hook. I can't tell from this file alone whether RecyclerView will treat `a` as the item-offsets callback. If it doesn't, the centering never happens.

I'll extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with `RecyclerView.State`. The javadoc link gets the same fix. `RecyclerView.c(view)` stays for now, though it still needs a look. The divider decoration and the data observers get the same renaming.

A test should pin down three cases:
- Fewer items than the span count are centred.
- Once the item count reaches the span count, the decoration has no effect.
- A view with position -1 keeps only what the superclass wrote.